PropertyPayView cannot be built in a usable state. Its only constructor is protected and passes no context, so callers must fill in context and family separately before the pager works. Callers should be able to create it directly with an activity and a family.

Right now PropertyPayView has a single protected no-arg constructor that calls super(null), so the base pager gets no context and this class never sets one either. The class comment says family and payModel must both be set before loadData runs, and the constructor comment warns that context has to be supplied before createView or loadData. That leaves the object broken until a caller patches in fields from outside, and the protected visibility makes that harder still.

I'll replace it with a public constructor that takes an Activity and a Family. It passes the activity to super, assigns this.context, and stores family. That means importing android.app.Activity. After that only payModel is left to set before loadData, so I'll trim both comments to match. I should still check whether BasePager also assigns context itself, and update any subclasses or callers of the old no-arg constructor. A test should build the view with an activity and a family and confirm that createView and loadData run without a null context.